On the no-password pay-instead screen, a user can look up a bank card, then change the name or ID number and still press Next. The flow then carries on with a card that belongs to someone else. Next should refuse until the fields match the last query again.

Right now NopassWordPayInsteadActicity keeps `bandcardno` from the last successful query. The btn_next check only asks whether that value is empty. Editing tvName or tvIdcardnum after bt_serach leaves the old card number in place, so Next goes ahead with a card that doesn't match the person typed in. I could clear `bandcardno` on every text change with a watcher. But then a user who edits a field and puts it back would have to query again. It is simpler to record the trimmed name and ID when the query is sent, and have Next compare the current trimmed fields with them. On a mismatch it shows the existing "请查询银行卡信息" toast. Trimming on both sides keeps stray spaces from causing a false mismatch. I also need to update the field comment.

In NopassPayTest, after the card loads, the test should change the name and tap Next. It should expect that toast, with ShadowToast reset first so an earlier toast can't satisfy the wait. Then it restores the queried name and checks that Next finishes the activity and hands off to the web screen. The test types "周二" back in, so the name the query used is presumably "周二"; I need to check that against the earlier part of the test.